Removing several selected entries at once from lists in the HaFabrBaseWizard can delete the wrong entries or skip some. This happens when the selection indices do not arrive in ascending order. Every selected entry should be removed, whatever order the indices arrive in.

In both removal routines I first copy the selected indices into a list `a`. I then call Collections.reverse on it and remove entries from the backing list one index at a time. For the second routine that backing list is m_additionalDirs. Going highest index first keeps the lower indices valid while the list shrinks. Reversing only gives that order if the incoming indices are already ascending. If they come in any other order, an earlier removal shifts the elements under a later, higher index. The wrong entry then goes, or the index falls past the end and is skipped by the size check.

Sorting `a` with Collections.reverseOrder() gives a descending order no matter how the input is ordered. It is a small, local fix and leaves the rest of the loop alone, including the bounds checks. Duplicate indices would still be processed twice, and the second pass would remove whatever has shifted into that spot. That may need a look if a selection can ever contain duplicates. A test should remove an unordered set such as 0, 3, 1 and check that exactly those entries are gone.